The notifyChanged switch in the MapModelItem item provider matches on bare numeric feature IDs (0 through 5). Those numbers silently go stale whenever the model's generated feature IDs shift, so viewer refreshes could land on the wrong features. The switch should follow the model's actual feature definitions.

Today the switch on notification.getFeatureID(MapModelItem.class) fires a label-only refresh for IDs 0, 4 and 5 and a content-only refresh for 1, 2 and 3. Nothing ties those literals to the features they mean. If the package is regenerated and an ID moves, a tag or description change could trigger a content refresh, or a property change could only update the label, and nothing would flag it. The same magic-number pattern sits in the Operator, Outliner, Query, Field and Datastore providers, and Datastore extends this class. I'll fix them together so every provider keys off the generated constants.

The fix is to use MapPackage.MAP_MODEL_ITEM__TAG, __DESCRIPTION and __ID for the label branch, and __ANNOTATION, __PROPERTY and __OLD_PROPERTY for the content branch. I'm mapping the literals to names, so I need to confirm that each constant's value equals the number it replaces. Otherwise the behavior changes silently. I prefer the generated constants over a hand-kept table because they regenerate along with the model. A test should change each feature and check that the ViewerNotification carries the right content and label flags.